The reader screens show toasts through a mix of helpers living under the androidx.credentials package, such as AppUtils.showToast and an unclearly named y_2.m. Error and hint toasts should all go through the app's own toast utility, so the reader stops relying on helpers from an unrelated package.

In PageStateHandler, when a page load fails, the handler sets status 2 on the status layout only if the user is not reading. It then always shows a toast built from StatusBarUtils.getErrorMessage using the state's code and message, and it does this through AppUtils.showToast from androidx.credentials. That import has nothing to do with credentials, and sibling classes such as DownloadDialogListener, EnsureSubscribeCatalog and ReaderClickListener use the same helper or y_2.m for the same job. I am moving all of them to ToastUtil.show from com.evbetor.app.util. I am not adding yet another wrapper, because one shared utility keeps behaviour the same everywhere.

For this file the call is a direct swap. It keeps the same activity and the same message, and the status-2 condition does not change. ToastUtil.show probably accepts a Context and a String, which still needs a check. A test should assert that a failed state still produces the error-message toast both while reading and while not reading, and that status 2 is set only when not reading.